The ViewHolder binding for the country list imports its view lookup helper from `viewbinding`. Sibling binding classes import it from `binding` or `bindings`. These probably don't all resolve, so the build is fragile. All binding classes should use ButterKnife's own `butterknife.internal.Utils` helper so they compile against the library they already implement.

Right now `CountryListActivity$CountryAdapter$ViewHolder_ViewBinding` imports `viewbinding.ViewFinder`. It calls `findRequiredViewAsType` to set `tvCountryName` as a TextView and `ivChevronRightBlue` as an ImageView. The other binding classes reach for a `ViewFinder` under `binding` or `bindings`, and some use `findViewAsType` or `findView` instead. At most one of those packages probably exists, so this looks like the cause of unresolved references. I could add a `ViewFinder` class to each package, but that duplicates code. These classes implement ButterKnife's `Unbinder`, and ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`.

In this file only the import and the class qualifier change, because the method name and arguments already match Utils. In the sibling files the calls also move to the required variants. That means a missing id or a wrong view type raises an error that names the field, using the quoted description string. Every other binding class needs the same treatment, and a search for remaining `ViewFinder` references is still worth doing. A test should inflate the country row layout and check that both fields are non-null with the right types. It should also check that binding against a layout without `tv_country_name` fails with a message mentioning `tvCountryName`.